When a CDR line from a voice or PBXCONF file cannot be stored, the rating run logs the error and keeps going. The file can then be reported as rated and its output written even though rows are missing, and the failed insert can leave a database connection open. A line that is not stored should stop its file: no rated output, the input file left in place for another run, and no connection left behind.

Today `CDR_VOICE` and `CDR_PBXCONF` wrap the insert in a catch that prints the stack trace, logs the SQL, and carries on. `CDR_PBXCONF` even returns its output line when the insert failed, as its comment says. The caller never learns that anything went wrong, so the file goes through as if it were fine. The connection `cn` is probably only closed on the success path, so every failure can leak one. I'll rethrow from the catch as a `RuntimeException` and close `cn` in a `finally`. Returning null or a flag would make every caller check for it. Throwing lets the file-level handling stop the file, though I still need to confirm how the rating loop reacts to a runtime exception.

The test has to pin down what the caller now does. I give a voice file whose second line has a time shortened by dropping ":00", so the `substring(0,19)` call throws. I also give a PBXCONF line that should fail to insert. After both raters run, the month folder under out should hold no .txt file, and both inputs should still exist under their original names. The number of open connections for the billing user should not grow. Closing is not instant on the server side, so the test polls the process list briefly instead of reading it once. The first voice line is valid and is probably inserted before the failure, so this test should not assert anything about stored rows.